The comments in BillingItemTouchListener's onTouch still refer to a method called "p", but the code actually calls Fina_Billing_Itemwise.scaleView. The stale name confuses anyone reading the touch-scaling logic. The comments should name the real method so they match the code.

In onTouch, the listener switches on index. For index 0, ACTION_DOWN calls Fina_Billing_Itemwise.scaleView with billing.scaleDownValue for both axes. ACTION_UP falls through into ACTION_CANCEL, which per the comment restores 1f, 1f. Two comments describe this using the name "p", which is probably a leftover from an earlier name for scaleView. That name appears nowhere in the calls, so the comments now point readers at something that does not exist.

The fix is to replace "p" with "scaleView" in the comment about indexes 0 to 3 and in the comment about the fall-through. The wording otherwise stays the same, and the switch logic is untouched. Renaming scaleView to match the comments would be the wrong direction, because the method is the real identifier and other files probably call it. Since only comments change, there is no behavior for a test to pin down. I should still check the other index cases and related files for the same stale "p" references.